Several recovery tests write values straight into their SQL text: a quoted holder name, the numbers for held_since and last_seen, and the LIMIT of the snapshot lookup. Other tests pass every value through the harness as an argument. Mixing the two styles makes the tests harder to read. It also ties them to quoting and literal rules that may not hold the same way for every database setup. Every value in these statements should be passed as an argument, so that only table names, columns and placeholders appear in the SQL text.

In the recovery tests, h.update and h.query already take trailing arguments for the uuid. Some values are still written into the statement itself. The parked-save test sets holder to the quoted literal 'elsewhere'. The heartbeat test sets held_since = 1, and the maintenance test sets last_seen = 1. The shutdown test ends its snapshot query with LIMIT 1. The ~ table prefix is resolved by the harness, probably by rewriting the text. The rest of the text goes to the database as written, so any quoting or literal handling falls to whatever dialect is running. SyncJobsTest has the same habit with reason = 'quit' and needs the same treatment, so the style is uniform across the suite.

I bind each of these values through the existing varargs. That is cleaner than adjusting literal quoting, and it matches how the uuid is already passed. For held_since and last_seen I pass 1L rather than 1. The heartbeat test compares held_since as Long: it casts h.column to Long and checks that it is greater than 1L. Binding a long keeps the value's type matched to that column use. For the LIMIT I bind 1 as a parameter. Whether every supported backend accepts a placeholder there still needs a check against the harness connection settings. If one does not, that query is the one to revisit.

The behaviour under test must not move. The parked save must still find Joy's row held elsewhere. The stale held_since must still be refreshed by the heartbeat. Ole must still look inactive enough for maintenance to remove him. The latest snapshot reason for Nia must still read "shutdown". These tests pass only if each bound value has the same effect as the old literal, so running them unchanged is the check.